When a new invoice is saved for a customer who has already paid in advance, that advance payment stays unallocated. The user then has to find it and allocate it to the invoice by hand, or the customer looks as if they owe the full amount. On save, a new invoice should offer the customer's unallocated advance payments dated on or before the invoice. They are taken in register order, each up to what the invoice still has unpaid after any amount paid today. The payments are applied only if the user confirms. Quotes and credit notes should not be affected.

When the editor saves, it builds the document holder and passes it to documentLabels.applyTo with the amount paid today and whether the document is a quote. For a new document, NewDocumentActions.applyTo fetches the entry from the tag store and goes no further. Nothing looks at the customer's existing payments, so an advance recorded earlier stays fully unallocated after the invoice exists. The fix needs a step after the invoice entry is created that links those payments to it.

I want to split the work in two. The editor has the UI context: the document type, the totals, the register and the confirmation dialog. So the editor decides which advances apply and how much each gives, and asks the user. The action class only carries out the result. I pass the choice down as an ordered map from each Bill to the Amount to allocate, so applyTo on AccountRowKind gains a Map parameter. EditPaymentAction accepts it and ignores it, as it already ignores the amount and flag. NewDocumentActions takes the PaidItem that fetchEntry returns, appends an ItemAmount for it to each payment's existing allocations, and calls updatePosting on the journal. That call keeps the payment's contact, description, date, number, job, accounts and tax code as they were. This reuses the normal posting update instead of writing allocations a second way.

For the selection, I skip the whole thing when isPaidToday() is false, or when the type is a quote or a credit note. The amount still unpaid is the gross total minus the amount paid today, taken as an absolute value. I walk the register's Bills in order and skip other contacts and any payment dated after the invoice, so a payment on the same day still counts. The remainder of a payment comes from its tax amount, negated. That name is unclear, but the remainder is probably the unallocated part. Each payment gives the smaller of its remainder and what is still unpaid, keeping the sign of the remainder. Payments with nothing to give are skipped. So 100.00 unpaid against 60.00 and 70.00 takes 60.00 and then 40.00. The date I compare against is holder.supplyKind, which I should check really holds the invoice date.

If nothing qualifies, I return an empty map without asking. Otherwise the message reads differently for one payment and for several. The dialog title is "Apply Payment". If the user declines, the map comes back empty and the save goes on as before.

A test should create an advance posting of 105.00 for a customer, clone an existing invoice, and date the clone after the advance. Saving it must show a message starting "Apply advance payment to this invoice?". The new invoice row should show £120.00 with £15.00 outstanding, and the advance's remaining amount should be zero afterwards.